Across the app's activities and the gallery test, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById signature and trigger lint noise. They should be dropped so view lookups read cleanly, with identical behaviour.

In SettingControl's onCreate, the four buttons call_on, call_off, media_on and media_off are looked up with findViewById and cast to ImageView. The two labels call and media are cast to TextView before their typeface is set. The same pattern appears in MainActivity, MainActivityGalleryLocker, ImageDetail and the grid() helper in GalleryTest. findViewById is generic in its return type, which is probably true for the compile SDK this project targets, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is the direct fix. The other option would be keeping the casts and suppressing the lint warning, which only hides the noise.

Inference relies on the target's declared type. For fields, I need to confirm each one is declared with the specific view type (ImageView, TextView, LinearLayout, HorizontalScrollView, ViewPager, GridView) and not View. Otherwise later calls such as setTypeface would fail to compile. Because grid() returns GridView, its return statement also infers correctly. A wrong layout type still fails with a ClassCastException at runtime, as before. No test change is needed: the existing GalleryTest, which still calls grid(), should keep passing and confirm the lookups behave the same.